The coroutine classes in the account help, chat, countries, image and orders screens import DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, ResultKt and CoroutineScope from odd package names such as au, vt, yt, zt and timeout. They should import these from the standard Kotlin and kotlinx.coroutines packages so they resolve and build against the real libraries.

Right now ContactUsInitialAction pulls DebugMetadata and SuspendLambda from au, CoroutineScope from timeout, ResultKt from vt, Continuation from yt and CoroutineSingletons from zt. The class body already uses the real names, and kotlin.Unit and kotlin.jvm.functions.Function2 already come from standard packages. So the fix is to point each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin for ResultKt, and kotlinx.coroutines for CoroutineScope.

I fix the imports rather than adding local alias classes, because aliases would keep a second, fake copy of the coroutine runtime. The same wrong imports show up in the chat, countries, image and orders classes, and the permissions ones also need fully qualified names. Some files use Unit.a where they should use Unit.INSTANCE, so I'll check for that here too. A compile of the module is the real test, and each class should still run invokeSuspend and return Unit.